The message bubble model and the message it wraps still expose Java-style getter/setter methods and a `sentByMe` flag. This makes Kotlin call sites clumsy and inconsistent with the rest of the UI layer. Sending status, progress and "sent by me" should be read and written as ordinary Kotlin properties everywhere, including in the bubble sender, without changing behaviour.

In the bubble sender today, every outgoing message is marked with `sentByMe = true` before its sender fields are set, and new bubbles are built by passing `sendingStatus = SendingStatus.SENDING` to the `MessageBubble` constructor. I'm turning the bubble's `getSendingStatus`/`setSendingStatus` and progress pair into Kotlin properties. The setter still marks the bubble dirty only when the value actually changes. That means the private constructor backing fields move to underscore names, `_sendingStatus` and `_sendingProgress`, so the public property can take the plain name. The message flag becomes `isSentByMe`, which is probably Kotlin's usual boolean naming. So every assignment in the sender, for single sends, batch sends and the created message, has to switch to `isSentByMe`, and the constructor call has to use `_sendingStatus`.

Other callers need the same treatment: the channel view model, the message data source's `currentMessages` and the new presenter factories that read `bubble.sendingStatus`. Any remaining call to the old method names will fail to compile, which is how I'll find them. Tests should confirm that a freshly created bubble starts in SENDING, that sent messages have `isSentByMe` true, and that setting an unchanged status leaves the bubble clean.